The intro screen's paint and key handling use bare numbers. Images are drawn with anchors 17, 20 and 3, and game actions are matched as 1, 6 and 8. This leaves no way to tell what the code means without a comment or the MIDP spec open. I want these replaced by the named Graphics anchor flags and Canvas game-action constants, with behaviour unchanged, matching the rest of the game's rendering and input code.

Right now IntroScreen's paint draws the intro image with anchor 17 and the menu ball with anchor 20. It draws the logo with anchor 3, and a comment is there only to explain that 3 centres it. keyPressed switches on getGameAction against 1, 6 and 8. These are the MIDP values for HCENTER|TOP, TOP|LEFT, HCENTER|VCENTER, UP, DOWN and FIRE, so I can swap in Graphics.HCENTER | Graphics.TOP, Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER, and the inherited UP, DOWN and FIRE constants. The values compile to the same ints, so nothing should behave differently. The old anchor comment on the logo becomes redundant, so I reword it to just say the logo is centred on the point. The inline comment about the 15-pixel cursor rows stays. The game-action constants are static finals on Canvas, and IntroScreen extends it, so they are usable unqualified as case labels.

I'm doing the same cleanup in the sibling classes at the same time: GameScreen's FIRE, KEY_NUM1 and the RIGHT_PRESSED/LEFT_PRESSED key-state masks, Background, and BitmapFont. That keeps the codebase consistent. There is no logic to test beyond the build, but a quick run should confirm that the logo still lands centred and the ball cursor sits at the same rows. It should also confirm that up, down and fire still move and pick the selected option.